The bookmark list adapter and its neighbouring data-access code name database columns with hand-typed string literals such as "_data", "_data_id", "_position" and "_thumb". These literals repeat across several classes. A typo, or a later rename of a column in the content provider's schema, would only show up at runtime as a failed column lookup or an empty result. We want every column name in these queries, projections and where clauses to come from the content provider's own definitions. The compiler can then catch mismatches, and the schema stays in one place.

Today the adapter queries ComicsProvider.BOOKMARK_GROUP_URI with a projection of "_data", "_data_id" and an aliased "COUNT(*) AS _bookmark_count". It reads the results back with getColumnIndexOrThrow using the same literals. When deleting a bookmark, it builds a where clause from "_data_id" and "_position" and queries BOOKMARK_URI for "_thumb", so it can find the thumbnail path before the row goes. Each of these strings has to match the provider's table definition exactly, and nothing ties them to it. The same pattern runs through ComicsDB and DataInfoManager for the resume table.

I'll reference per-table constants on ComicsProvider, such as KEY_BOOKMARK_DATA, KEY_BOOKMARK_DATA_ID, KEY_BOOKMARK_POSITION and KEY_BOOKMARK_THUMBNAIL, and the KEY_RESUME_* equivalents for the resume table. I'm not using one shared set of names, even though both tables happen to use "_data" and "_data_id". Per-table constants keep the bookmark and resume schemas free to diverge, and they make clear which table each query targets. The "_bookmark_count" alias stays a literal. It is not a table column; it is defined inside this projection, and the column-name read just below is its only consumer, so a provider constant would add nothing.

This must be a pure rename with identical runtime strings. The constants must hold the same values the literals had, or existing databases would stop matching. The where clause keeps its formatting: the bucket id goes in unquoted and the position is formatted as an integer. Only the column-name arguments change. ComicsDB's resume queries, updates and inserts, and DataInfoManager's search and recent-list queries, get the same treatment. DataInfoManager's search sort order is still the literal "_title ASC"; I should check whether to route that through KEY_RESUME_TITLE too. A test should confirm that the bookmark group listing still returns each group with its count, and that deleting a bookmark still finds and removes its thumbnail.